The ad-verification setup on ClientSetupBuilder currently turns on network logging when it should mark the cache as read-only. The builder offers no way to set cache options at all. Callers need to configure cache settings on the builder, and the ad-verification path should make the cache read-only.

ClientSetupBuilder holds a config, a client and an errorListener. Its only configuration entry point is configure, which runs a block against a fresh NetworkConfigBuilder and turns enabled, logging, verbose and strict into a NetworkConfig. VastExtensionFunction kind 1 goes through configure, and XmlAdVerificationsLambda variant 0 sets logging = true. So the ad-verification setup switches on logging instead of touching the cache, because the builder gives it nowhere to put cache settings. I add a nullable cacheConfig field holding a CacheConfigBuilder, plus a scopeType entry point. It takes a plain (CacheConfigBuilder) -> Any? rather than a receiver lambda, so XmlAdVerificationsLambda(0) can be passed directly without wrapping it.

Each call builds a fresh CacheConfigBuilder and replaces the earlier one, matching how configure replaces config. If scopeType is never called, cacheConfig stays null. The defaults documentation should probably be checked for this case. The caller in VastExtensionFunction switches to scopeType, and the lambda switches to setting isReadOnly and importing CacheConfigBuilder. Whatever consumes the builder's fields still needs a check to confirm it reads cacheConfig. Tests should pin down three things. Kind 1 should leave cacheConfig with isReadOnly true and config untouched. A second scopeType call should discard the earlier settings. With no call, cacheConfig should stay null.